The music notification takes its colour from the album art palette, but the code reads the palette through accessors with unclear names (b, d, c, a). No one can tell which swatch wins. The colour choice should use the palette's named swatches. It should keep a clear priority order and still fall back to white when nothing is found.

Right now the `color` value in `MusicNotificationService` checks `palette.b()`, then `d()`, then `c()`, then `a()`. It takes `.a()` from the first one that is non-null and falls back to `Color.WHITE`. Those names say nothing about which swatch they are. The nearby comment just repeats the letters, so the intent can't be checked. I'm replacing them with the palette's named properties in the same order: `vibrantSwatch`, `darkVibrantSwatch`, `mutedSwatch`, `dominantSwatch`. Each reads `.rgb`. That mapping is my reading of what the letters mean, and I need to check it against the palette API before relying on it.

I keep the same if/else-if chain and the white fallback rather than restructuring, so behaviour stays easy to compare. The inner `?: Color.WHITE` is redundant after the null check, but it does no harm. The comment above still lists b, d, c, a and probably needs rewording. Imports or the palette dependency may also need a look elsewhere. A test should pin down that order: only muted present gives muted's rgb, vibrant wins when present, and an empty palette gives white.